The material search screen crashes or misbehaves when a server call fails. A null result or missing data in the banner, city list, category and list callbacks throws a NullPointerException instead of being handled. Filling the city list assumes a fixed size. If the first load fails, the screen closes but the loading dialog is left behind. The banner click checks for an empty id with a reference comparison, so an empty id is not reliably caught. A failed or empty response should leave the screen in a sane state rather than crash it.

Several callbacks in this activity dereference the server result without checking it. getpicturebykindData reads result.getData().getVarValue38() and getVarValue2() with no guard, and its own comment says it expects both to be present. GetCityList checks result for null but not result.getData(). The category callback checks only getData(), as do the first-open and paging branches of both list callbacks and getShopList. Any of these throws as soon as the network layer hands back a null result or a result with no data. I want each of them to treat "no result" the same as "no data". For the banner that means returning early and leaving broadcastId and the image untouched.

The city-filling loops run for i from 0 to 21 inclusive, writing cityClass[0] as 全部 and the rest from the server list or blanks. This loop appears in three places: the 全部 branch in two handlers, and GetCityList itself. The hardcoded upper bound only works if cityClass has exactly 22 slots. If the array is declared with any other size, the loop either throws ArrayIndexOutOfBoundsException or leaves trailing entries that are never reset. Bounding the loop by cityClass.length ties it to the real allocation. I prefer that to changing the literal, because it cannot drift again. The else branch in GetCityList still compares against cityClassSize, so a server list longer than the array is simply truncated. That is the existing behaviour and I am not changing it.

In the first-open path of the news list and getShopList, a missing result calls finish() and returns. closeMyDialog() is reached only on the success path, so the dialog shown during the initial load is never closed. Finishing an activity while its dialog is still showing probably leaks the window. I will call dialog.dismiss() before finish() in both callbacks. I am not reusing closeMyDialog() here because it sits next to firstopen = false on the success path, and I have not checked whether it does anything beyond dismissing. Dismissing directly keeps the failure path minimal. I still need to confirm that dialog is always non-null by the time either callback can fire on first open.

In the click handler, broadcastId == "" compares references. An empty string coming from the server is a different object from the literal, so the guard fails and the detail activity opens with an empty id. Writing "".equals(broadcastId) compares contents and is also null-safe. A null broadcastId, which is what remains when the banner callback now returns early, still gets past this guard. That is no worse than before, but it is worth checking what activitymaterial_detail does with a null id. After starting the detail activity I also return, so the banner branch ends explicitly instead of falling through to the fab check and whatever follows in the listener.

The category handler already creates a one-element sortClass when data is missing and sortClass is still null. I only widen that condition so a null result takes the same path instead of throwing.

Tests should feed each callback a null result and a result with null data. They should check that nothing throws, that the list footers move to ERROR, and that on first open the activity finishes with the dialog dismissed. The city handlers should be run with the 全部 province and with a real province, confirming that every slot of cityClass is written and no index past its length is touched. The banner click should do nothing when broadcastId is empty, whether that empty string is the literal or one built at runtime.